In the share-palette screen, reading the chosen image to get its dimensions opens an input stream that is never closed, so a file handle is leaked each time. Also, when the background image-processing subscriptions fail, their error callbacks are empty: the loading indicator stays on screen forever and the error is never logged. The stream should be closed, and a failure should dismiss the loading indicator and record the error.

When filePath is a valid URL, the code opens an InputStream from getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream to fill options. The stream is never closed. I'll use try-with-resources so the stream is closed even when decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still caught. The existing fallback still holds: a failed read leaves width equal to height, so the vertical-left style is chosen. That means I need the java.io.IOException import. The FileNotFoundException import may now be unused here, and I should check before removing it.

The two observers further down have empty onError bodies. Presumably onComplete or onNext calls hideLoading, so on failure the loading UI stays stuck. I'll call hideLoading() and log the throwable with LogUtils.e. It's fully qualified because it probably isn't imported in this file. A test should make the observable error out and check that the loading indicator goes away.